Code that reaches the component through `AppComponent` cannot get the application context it was built for. The context sits inside `ContextModule` and is hidden behind supplier wrappers. The component should expose that context directly so callers have a straightforward way to obtain it.

Today the `AppComponent` constructor takes a `ContextModule`. It wraps it in a `ContextModuleSupplier` and builds some of the other suppliers from that, but it keeps no plain reference to the context. Anything that only holds the component has to dig through supplier or dependency chains to reach a `Context`. A neighbouring task in this set of changes shows the same pain: it used to cast its way through parent links just to call `ClearcutTracker.getInstance`. I'd rather store `contextModule.context` once, in the constructor, as a documented public field on the component. Resolving `contextSupplier` each time would also work, but it is more indirect.

I need to add the `android.content.Context` import. The field is assigned alongside `self`, before any supplier is built, so it is already set when those suppliers are created. A test should check that `component.context` is the same instance that was passed in through `ContextModule`.